The notification code in XPlayerService is written against a support-library type named `bt`. Its methods have single-letter names like `a`, `b` and `c`, so nobody can tell what the server notification sets. These names probably do not resolve against the support library the project builds with. I want this code on the normal, readable notification builder API. The notification must look and behave exactly as it does now: same icon, text, title, tap action, ongoing state, priority and vibration, and the same id. The sibling services and the update downloader need the same treatment.

Right now `notificationBuilder` is a `bt` created with `this`. It is configured through overloads whose meaning I can only infer from the argument types and from where they are called. `a(int)` takes the drawable, `c(false)` follows it, and there is `c(text)` and `a(true)`. Later come `b(false)`, `b(int)` guarded by the JELLY_BEAN check, `a(long[])` with the vibrate array, and `a(long)` with the current time. Then `b(text)`, `a(CharSequence)` with the app name, `a(PendingIntent)`, and finally `a()`, which hands a Notification to `notificationManagerCompat.notify`. The field already sits next to `NotificationManagerCompat`, so NotificationCompat.Builder is the natural replacement. Moving to the framework Notification.Builder would mix two API families and lose compat handling on older releases.

The risky part is mapping each overload to the right setter, because the same letter means different things depending on type. `c(boolean)` is setAutoCancel(false), but `c(CharSequence)` is setTicker. `b(boolean)` is setOnlyAlertOnce(false), but `b(int)` is setPriority. `b(CharSequence)` is setContentText, while `a(CharSequence)` is setContentTitle. `a(boolean)` is setOngoing, `a(long)` is setWhen, `a(long[])` is setVibrate, `a(PendingIntent)` is setContentIntent, and `a()` is build. The SDK_INT guard around PRIORITY_MAX stays, since the constant only exists from API 16. The notify id stays R.string.messenger_start_app so it still matches the cancel in clearNotification. The lazy-create-then-reuse behaviour of the builder is unchanged.

The same swap is needed in UpdateDownloader, MusicPlayerService and MediaPlayerService. UpdateDownloader also uses setColor, setProgress, NotificationManagerCompat.from/notify/cancel, and AlertDialog for its dialog types. A test should build the notification with the flag both on and off. It should check that the result is ongoing and not auto-cancel, that ticker and content text equal the passed text, and that the title is app_name. With the flag on, on API 16 or later, it should also check priority max and a vibrate pattern of {10}.